The validator works out a node's fallback bounds and decides whether a node sits outside its scroll container. Both rely on coordinator access that layout nodes no longer offer in that form. A layout node needs to expose the coordinates of its innermost layer so the validator can use them. Fallback bounds should be measured relative to the root. The scroll check should give the same results as before: a node counts as outside when it is clipped by the container's size, and counts as inside when either coordinator is detached.

Today, when a semantics node has no outer modifier, `fallbackBounds` casts `layoutNode.chain.innerCoordinator` to `InnerCoordinator`, finds the root through `MiscLayout.findRootCoordinator` and asks it for `localBoundingBoxOf`. The scroll check drops coordinators whose `tail().isAttached` is false. It then takes the node's box in the scroller's space and compares it with that box intersected against `measuredSize`. I am moving these calls onto the node chain's coordinator surface. The inner coordinator now lives on `NodeChain` as `innerCoordinator`, so I read it from `layoutNode.nodes`. `LayoutNode` creates it in an initializer, so the cast always succeeds. The root comes from `CoreUtils.findRootNode`, and the box from `localBoundingBox`. Attachment is read from `nodeInfo.attached`, because the coordinator's tail reports its layout node's attached state. The scroller's extent comes from `size()`, an int-packed size that `UiSupport.sizeOf` converts to float bits before `rectOf` builds the rectangle at offset 0.

I keep the behaviour the same rather than rethinking it. A detached coordinator on either side still means "not outside", and the clip flag stays false in both places. Other callers that still use the old accessors probably need the same move, and I still need to check for them. Tests should pin three cases. A child from y = -20 to 80 inside a 100-high scroller counts as outside. A fully contained child counts as inside. A detached node counts as inside. A node without an outer modifier should get its root-relative box from the inner coordinator.